MNConsumer is now a generic type, so SsoDismissListener no longer compiles: its constructor takes a bare MNConsumer as the failure callback, and its dismiss path casts to a bare MNConsumer. Update the listener so the project builds again without changing how SSO failures are reported.

SsoDismissListener keeps its failure callback in an untyped `secondary` field. Its kind-0 path checks for a missing token. When `token!!.isEmpty()`, it logs a warning, and then it calls MNCallback.safeInvoke with `this.secondary as MNConsumer` and CommandError.ssoFailure() whether or not the token is empty. Other classes already use type arguments: SpaceNavigationConsumer takes an MNConsumer<CommandError> for errors, and SessionActivationConsumer casts to MNConsumer<Any?>. So the raw references here probably fail to compile now.

I'll leave the constructor loose and type the parameter as MNConsumer<*>. That way any existing caller, whatever element type its consumer has, still compiles. A consumer typed as MNConsumer<*> can't be handed a value directly, though, so at the invoke site I'll cast to MNConsumer<Any?>, the same as SessionActivationConsumer does. The cast is unchecked. If a caller passes a consumer that expects something other than a CommandError, it could fail at runtime instead of at compile time. Narrowing the parameter to MNConsumer<CommandError> would rule that out, but it could break callers I haven't checked, so that needs a look first. A test should confirm that an empty token still sends ssoFailure to the failure consumer and skips the success path.